The click handling in the baby info screen dispatches on view IDs with a switch over `R.id` values. Those resource IDs are probably no longer compile-time constants in this module, so the screen stops compiling. The same pattern exists in other activities and fragments, such as the account info, about and last-menstrual-period screens. The listener and permission callback classes for this screen also need to reach its state and actions: avatar, baby and device info, binding, toast, photo picking and saving. Every button must behave exactly as it does today.

`onClick` in `BabyInfoActivity` currently switches on `v.getId()`. It has cases for `baby_male_layout` and `baby_female_layout`, which call `updateSexSelection` with 0 or 1. The `baby_birthday_et` case builds a `MyDatePickDialog`, presets it from the birthday text when that text splits on '-' into exactly three parts, and attaches a `DatePickConfirmListener`. The `finish_btn` case calls `saveBabyInfo`. The `upload_photo_layout` case either requests storage and camera permissions through `PermissionRequest` with a `BabyPermissionCallback` on M and later, or calls `pickAvatar` directly. The `default` case does nothing.

A switch needs constant case labels. If the `R.id` fields are generated as non-final, which is likely for a library-style module, every case label fails to compile. A lint-only warning would be the other likely cause. I can't fix this by making the IDs final from here, and suppressing the warning would not help if the build itself rejects the code. So I'm rewriting the dispatch as an if / else-if chain that compares `v.getId()` against each ID. The comparisons produce the same mapping, and having no trailing else matches the empty `default`. The branch bodies move over unchanged, comments included. That keeps the birthday preset rules intact: the picker is preset only when there are three parts, and `setMaxDate` is still called only inside that branch. I'm not changing behaviour here, so those details stay as they are. The other screens with the same pattern get the same treatment so the whole build goes through. In the account screen, the shared `right_arrow_image` / `user_icon` case becomes a single condition joined with ||.

The second need is access from helper classes. `DatePickConfirmListener` and `BabyPermissionCallback` take the activity as a constructor argument. They probably need to read or write `avatar`, `babyInfo`, `lastBabyInfo`, `deviceInfo`, `binding` and `toast`, and to trigger `pickAvatar` and `saveBabyInfo`. These members are probably not reachable from those classes as things stand, so I'm adding public static accessors that take the activity instance. There are getters for each field, `setAvatar`, and `invokePickAvatar` / `invokeSaveBabyInfo`. The static-with-instance style matches the `getToast(AboutActivity)` accessor I'm adding to the about screen. I'd rather not widen the fields themselves to public, because that exposes them to every caller with no single point to audit.

Three toast getters, `getToast`, `getToastHolder` and `getToastInstance`, all return the same `toast` field. I'm including all three because callers may refer to different names. I still need to check which of them the callback classes actually use, and drop any that nothing uses.

There are a few edge cases. The ID comparisons each call `v.getId()` again, but that value does not change during a click, so the result is the same. Clicks on views with no matching branch still fall through silently, exactly as `default` did. `onClick` ordering does not matter, because the IDs are distinct.

A test should pin down the dispatch. Clicking the male and female layouts calls `updateSexSelection` with 0 and 1. The birthday field opens the picker, preset when the text is like "2020-05-17" and not preset otherwise. The finish button saves. The upload layout takes the permission route on M and later and the direct picker below it. An unknown ID does nothing. For the accessors, `setAvatar` followed by `getAvatar` should round-trip, and the getters should return the same instances the activity holds.